The supplier returns detail screen has no test for the case where confirming receipt of a return succeeds but putting the goods back into stock fails. Staff need to see the "确认入库失败" message in that case. The return should still move on to awaiting refund (status 30, "待退款") rather than hang or look unchanged. The wanted outcome is a test that guards this behaviour.

SupplierRetreatTest already covers opening the returns list and carrying one refund through to "已退款" against the fake server in driver.server.state. Nothing covers the partial failure in which the receipt goes through and the inventory step fails. I want a test that puts return 2001 into that state before the list loads. Setting Status to 20 makes it show as "待收货". Setting InventoryIn to true is, I assume, what the fake server reads to make stock-in fail. That needs a look in the server stub. The test then opens TH240410001, presses btn_confirm and accepts the dialog.

It should pin down three things. The toast "确认入库失败" appears, and I wait for it with waitToast. The stored return reaches Status 30. The detail screen refreshes to "待退款". After that status wait, I check ShadowToast.getTextOfLatestToast() again so that a later success toast cannot replace the failure message, which is why ShadowToast has to be imported. I mutate the state inside a synchronized block on driver.server.state, because the server thread reads it too. I do this before the list activity opens so the first load already sees the changed row.